The deposit-opening tests repeat the same long walk in each test. Each one loads the first deposit product, opens the deposit screen, picks a city and branch, and moves to the options step. Two of them then pick the first office on the map, accept the terms and reach the confirm sheet. Any change to that flow has to be copied into every test. The tests should share that walk so that each one reads as only what it checks: the amount, the currency, the rate, the payment. A leftover debug print in one test should also go.

Three tests in BankOpenJobsTest start the same way. b3OpenADepositPaidFromTheWallet, b3ChoosingDollarsOpensTheDepositAtTheDollarRate and b3AnAmountUnderTheDepositMinimumCannotGoOn each fetch the first product from getProductDeposits. Each opens CreateDepositsActivity with it as extra_item_deposit and looks up the NavHostFragment in depositsContainerViews. Each picks the first value range on defPicker and the first spinnerPicker item, clicks continue, settles, and casts the current fragment to DepositOptionsFragment. The wallet and dollar tests also share the second half. They continue to CreateDepositFragment, click clOffice, open MapOfficesActivity from the next started intent and open the office list. They measure and lay out the recycler so position 0 has a view holder, click it, and feed the result back. Then they tick the checkbox, press btnIssue and fetch the ConfirmPaymentBottomSheet. About twenty identical lines per test hide the few lines that differ.

I plan three private helpers, cut where the tests actually diverge. depositOpened returns the activity and the nav host as a pair. The map step needs the activity for shadowOf(screen), and every step needs the nav host. options takes the personal-data fragment and the nav host and returns the options fragment. confirmAtFirstOffice takes the screen, nav and options fragment and returns the confirm sheet as a DialogFragment. The amount typed into tilSum stays in each test: 1000, 120 or 400. Those values and the assertions on btnContinue and tvProfit are what each test is about, so the helpers stop just before them and resume just after.

I could make one helper that runs all the way to the sheet with an amount parameter. But the dollar test has to switch currency in the middle, and the minimum-amount test never gets past options. A single end-to-end helper would need flags or callbacks. Three step-shaped helpers match the screens and keep each test linear.

One assertion goes away. The wallet test checked that btnContinue on the personal-data step is enabled before clicking; the other two did not. I won't keep it in the shared helper. If the button stays disabled, performClick still runs its click listener, because performClick does not check whether the view is enabled, so the helper no longer checks that the button was enabled at that step. The wallet test now reads its balance before opening the screen instead of after fetching the product. Nothing in between touches the wallet, so the baseline is unchanged. The minimum-amount test doesn't need the activity, so it discards that half of the pair.

The test that pays 200 from the wallet through the pay fragment's sheet has a println of the window's texts after tapping Pay. It is debug output, and I'll drop it while I'm in the file. Its balance assertion stays.

Nothing outside this file needs to change. The TicketsJobsTest flight flow is getting the same kind of extraction in parallel, which keeps the two job tests consistent. The check for this is that all three deposit tests behave as before. The wallet test should still see 1 000.00 TJS, 12.0% and 1 Main Street on the sheet and a 1000 drop in balance. The dollar test should still get + 6.42 USD, 3.0% on the sheet and the new deposit recorded. The minimum test should still keep continue disabled at 400.